RequestHelper's public method names are being changed across the app, and callers still use the old names, so the code no longer builds against the new helper. In IotController, the OTA check-upgrade and firmware-version queries need to call the helper's current methods, RequestHelper.otaCheck and RequestHelper.getOtaUpgradeVersion. Their behaviour and result handling stay the same, and the build needs to compile again.

In the "ota_check_upgrade" branch, IotController reads deviceId and otaCurrentVersionCode from the bundle and passes them to RequestHelper.queryOtaCheckVersion with a DataCallback of OtaCheckVersionResult. The "ota_upgrade_version" branch does the same with queryOtaUpgradeVersion and a list of OtaUpgradeVersionResult. RequestHelper's methods are being renamed across the project. Other callers move to queryUnReadWarnInfo, getSplashData, downloadSplashFile, queryDynamicConfigs and queryCurvesList. These two OTA calls therefore have to point at otaCheck and getOtaUpgradeVersion. The parameters and callback types stay as they are, so each fix is a one-word edit at the call site. I could add deprecated aliases in RequestHelper to keep the old names working. That would leave two names for one request, so I'd rather update every caller in the same pass.

The null-result handling inside each callback stays the same. The new methods should take the same argument order (deviceId, version code, callback), and I still need to check that. I also need to search for any remaining uses of the old names in files not yet touched. A compile of the full project is the main check. A quick test could confirm that both bundle actions still reach the matching request and forward its response.